The data-binding classes key their view lookup tables on raw integer view ids. These break silently whenever resource ids are regenerated, and nobody can read which view each slot means. Each view-to-slot map should be keyed by the project's named view-id resources, so it stays correct and readable.

FragmentHabitBindingImpl fills sViewsWithIds in a static block with four literal integers, mapping them to slots 1 through 4. Those numbers only match the views if the resource table assigns exactly these values. Any change to the resources, such as an added id or a reordered layout, can shift them. The map would then point at the wrong views, or at none, and nothing would fail at compile time. The fix is to use the named constants from flc.ast.R: imageView, slideRecyclerView, llEmpty and recyclerView. The slot indexes and their order stay the same. I would rather reference R.id than add a comment next to each number, because the compiler then checks that the name exists. I still need to confirm that these four names match the ids declared in the habit fragment layout.

The same literal pattern shows up in the other binding impls: ActivityHomeTime, FragmentStatistics, ItemMonth, ItemWeek, ItemTemplate and the single-entry item bindings. Each of them needs the R import and the same substitution. llEmpty appears in several maps. That is fine, because each map is per class. A useful test inflates each binding and asserts that every bound field resolves to a non-null view of the expected type.